The request-result field in ApiCallback is documented as starting at RETURNERROR, but it is initialised with a bare -1 literal. That makes the code disagree with its own comment and depend on the constant happening to equal -1. The field should start from the named error state so the documented contract holds. The two-argument constructor's parameter name should also say what it is.

Right now reqReturnInfo is declared with the value -1. The Javadoc says it starts at RETURNERROR and is written only on the success or failure paths. The session-expiry branch and bodies that are not ResponseHeadImpl leave it alone, so for those calls the initial value is exactly what a caller reads. If RETURNERROR ever stops being -1, or never was, callers testing against the constant get a wrong answer. I will initialise the field from RETURNERROR itself rather than keep a magic number. I still need to check how RETURNERROR is defined, and whether anything compares against a literal -1 instead of the constant.

While I'm in the class, I'll rename the two-argument constructor's parameter from c to callbackDecorator and assign it through this. Behaviour stays the same, but it reads clearly. A test should pin down that a fresh ApiCallback reports RETURNERROR. It should also check that the value is unchanged after the session-expiry path and after a non-ResponseHeadImpl body.